In OutsideTouchListener's onTouch, the copied MotionEvent handed to the dialog sits in a local named `obtain`, which names the factory call rather than what the event is. Readers have to work out that it is the outside-touch event. The name should say what the variable holds, and behaviour must stay exactly as it is.

Right now onTouch copies the incoming event with MotionEvent.obtain so the original is left alone. On ACTION_UP it sets the copy's action to ACTION_OUTSIDE. Below API 28 it then sets the action to ACTION_DOWN and moves the location to one pixel past touchSlop beyond the top-left corner. It calls view.performClick() and returns dialog.onTouchEvent with the copy. The local holding that copy is called `obtain`, after the method that makes it, which hides its role. I'll rename it to `outsideEvent` at every use in this method, since that is the event the dialog will read as a touch outside it.

This is a name-only change. The order of the setAction and setLocation calls, the SDK_INT < 28 check, the -slop - 1 coordinates and the return value all stay the same. No field or signature changes, so no callers are affected. Related renames elsewhere, such as messageEvent becoming featureDiscoveryEvent, are separate from this file. No new test is needed. Existing behaviour checks should still pass: on API 28 and above an ACTION_UP arrives at the dialog as ACTION_OUTSIDE, and below 28 it arrives as ACTION_DOWN at (-slop-1, -slop-1).